UpgradeDialog still builds on the old dialog base class and the old click helper, while the app's dialogs are moving to the shared dialog fragment base in the core customdialog package and the click-filter tool. Left as it is, UpgradeDialog won't line up with ConfirmDialog and the rest of the app, and it keeps the project tied to the old base and old view helper. It should move to the same base and click handling as its siblings. Its behaviour must stay exactly as it is today: dim amount, cancel-outside, tag text, width, animation, and the confirm, cancel and ignore buttons.

Today UpgradeDialog extends BaseDialog. It overrides isCancelableOnTouchOutside, getTagName and getWindowAnimations, and it seeds its fields from the super versions of those hooks. The field initializers call super.isCancelableOnTouchOutside() and super.getTagName() on purpose, so the defaults come from the base class and not from this class's own overrides, whose fields are still unset at that point. The three buttons are wired through ViewUtils.setOnClickListener from app.view. Each listener runs its callback, if one is set, and then dismisses.

ConfirmDialog is moving to BaseDialogFragment in com.seltaza.core.customdialog and to ClickFilter_Tool.setClickFilter_Listener. UpgradeDialog shares its button logic and keeps the same saved-state key names, so it should follow the same route and not stay on the older base alone. I could leave a small adapter around BaseDialog. But ConfirmDialog and other pages already call the new API directly, so a plain rename is more consistent. The new base exposes the same hooks under different names: getCancelOutside, getFragmentTag and getAnimationId, along with getDimAmount, which keeps its name. The overrides have to be renamed to match, and the @Override annotations will make the compiler catch any mismatch.

The part that needs care is the field initializers. They must call super.getCancelOutside() and super.getFragmentTag() so they still pick up the base defaults and never the overridden getters, keeping the same reasoning the comment above them gives. getAnimationId must still return R.style.scale_animation_style. The click callbacks stay as they are: the listener runs first, then dismiss(), and cancel still goes through confirmListener.onCancel(). The app.view.ViewUtils import should be dropped. Whether other callers of the old names, such as code that shows UpgradeDialog or any remaining BaseDialog users, need updating still needs a look. Lifecycle hooks that aren't part of this change, like getWidth and getDimAmount, probably line up with the new base already, but I'll confirm that when it compiles.

A test should show UpgradeDialog through a FragmentManager and check three things. First, without setters, the cancel-outside default and the tag match BaseDialogFragment's defaults. Second, after setContextText the tag returned is the custom text. Third, each button runs its listener callback before dismissal and still dismisses when no listener is set. It is also worth checking that a quick double tap on confirm doesn't fire onConfirm twice, since the new click helper is probably meant to filter repeated clicks. And a recreated fragment should restore the same appearance from the saved Bundle.